Our Compose screens reach common modifiers through several overlapping helper classes. Backgrounds go through different BorderModifiers entry points. Debounced clicks sometimes come from ClickModifiers and sometimes from ClickableModifiers. Window insets use custom wrappers. This item list screen still uses the old background and click helpers. It should move to the shared ones so that modifier behavior is the same across screens and the duplicate helpers can eventually go away.

Right now ItemListComposables builds its gradient backdrop with BorderModifiers.background. It passes the full-size modifier, a vertical gradient made from the two-color array, a null shape and the flag 6, then wraps the result in systemBarsPadding. The back button gets 16 dp of top and end padding, is centered horizontally, and is wrapped in ClickModifiers.debouncedClick with 500L before onClick. Other screens are being moved to LayoutCalls.background for brush backgrounds and to ClickableModifiers.debouncedClickable for debounced taps. This file is one of the places still calling the old names.

I'll change the calls in place. The background switches to LayoutCalls.background with the same arguments: fullSize, the gradient, null and 6. The click switches to debouncedClickable with the same 500L interval and the same onClick. systemBarsPadding stays outside the background, so the gradient still covers the system bar area as the comment says. I'm not refactoring the surrounding layout because that would widen the change for no benefit. I still need to check that LayoutCalls.background treats a null shape and the trailing 6 the way the old helper did. I also need to check that debouncedClickable debounces with the same timing semantics. A test should confirm that the gradient fills behind the system bars and that rapid taps on the back button within 500 ms fire onClick once.